When the login page opens again after a successful login, it shows nothing of the account that just signed in, so the player has to type it in again. The next login page should come up already knowing the last account, meaning its user name and uid. The web pages opened in the in-SDK container should also carry the current user, the same way other SDK web pages already do.

Today the login page in WebActivityContainer loads the bare login address. The login test checks this by asserting that the last loaded URL equals COMMON_URL.URL_LOGIN exactly. Only the WebViewActivityManager path appends jh_app_id, uid and access_token to a page address. The container's pages, WebLoginFragment among them, get none of that. The fragment already receives its extras, such as the page type and PARAM_URL. The plan is to send the login page's other fields, meaning the last account, to the page as query parameters. Every other page in the container gets the user in its address. I'm pulling the query-building out into a shared static method in WebViewActivityManager so both places build the address the same way and don't drift apart. The pay path keeps adding its basic params on top.

Because the login URL now carries a query, the existing assertion can only check that the address starts with URL_LOGIN. The new test logs in, resets the login UI status, and taps login again. It then parses the reopened page's URL and requires KEY_USER_NAME to be "player7001" and KEY_UID to be "7001". Whether the login page should also get an access token probably still needs a look.